The gift animation view never learns when its SVGA animation ends. Today nothing tells GiftSVGAView that playback has finished, so its play is never closed out and its listener never hears onFinish. Gifts can then stay stuck or fail to hand over to whatever comes next. When an animation finishes, the view should end its play and tell its listener. If the view has already gone away, the finished animation should do nothing.

CallbackWrapper already serves several callers, told apart by kind and carrying an owner object. Right now it implements only OnRefreshListener and OnLoadMoreListener, for kind 20 on HRefreshLayout. I want kind 19 to act as the SVGA player's callback for GiftSVGAView. So the class also implements SVGACallback. In onFinished it reads the owner as a WeakReference, gets the view back, and calls finishPlay on it. finishPlay is what makes the view's listener hear onFinish. I hold the view weakly so the callback, which the player may keep alive past the page, does not pin the view in memory. Reusing this shared wrapper, and not writing a separate callback class, fits how the code already routes its small callbacks. Whoever builds the kind 19 wrapper has to pass a WeakReference as the owner, and that construction site still needs a look.

The edge case is a view that is already gone. If get() returns null, onFinished simply does nothing. onPause, onRepeat and onStep are left empty on purpose, because only the end matters to the gift view. A test should check that a finished animation calls finishPlay exactly once while the view is alive, that a cleared reference causes no call and no crash, and that pause, repeat and step events leave the view untouched.